The environment enum in the callback environment package is called Environment2. The trailing "2" is unclear and looks like a leftover, which makes call sites read oddly. Callers should refer to it simply as Environment, and the rest of the behaviour should stay exactly the same.

EnvironmentManager holds a static Environment2 that defaults to RELEASE_ENVIRONMENT in a static block. getBaseUrl returns the scommunity.baseUrl system property, falling back to the environment's URL. setEnvironment accepts any value, and its Javadoc warns that null makes the next getBaseUrl throw NullPointerException. Nothing about that behaviour needs to change. The only problem is the name: Environment2 carries a suffix with no clear meaning. Because the enum lives in the same package, the manager has no import for it and only its type references need updating.

I am renaming the enum itself, including its constructor, rather than adding an alias or a wrapper, because Java enums cannot be aliased cleanly. The constants keep their names, so EnvironmentInitializer only needs its import and its RELEASE_ENVIRONMENT reference updated. Other references to Environment2 probably exist elsewhere and still need a search. A test should confirm that getBaseUrl returns the release URL when no environment is set, and that the system property override still wins.